The ad source resolver still speaks the old vocabulary. Its cached per-loader-type slots and its resolve method are typed as AdCache. Its strategies implement AdCacheSource and build AdCacheEntry objects, and config loading goes through ConfigHolder. The rest of the ad core is moving to a different set of names and types, with renames in the cache manager, load manager and timed loader cache. This class needs to fit that. Until it does, the module won't compile consistently. The resolver should hand out the new ad-source type from both its strategies and its per-loader-type resolution, with behaviour unchanged.

Today, AdSourceResolver holds five lazily filled fields: cachedPrimary, cachedFallback, cachedSecondary, cachedTertiary and cachedQuaternary. All are typed AdCache. resolveCache(AdLoader) picks one by the loader's type string, and unrecognised types share the fallback. BaseStrategy implements AdCacheSource. getConfigSection reads positionLimits from ConfigHolder.loadAdConfig(). getConfig(configKey) creates an AdCacheEntry, calls notifyError with the int value for that key, and logs. The surrounding code is being renamed in a coordinated sweep: other classes switch to names like getAdSourceName, getAllSortedSets, getLoader, register and isEligible. The types this class depends on are moving to AdSource, AdConfigSource, ChannelAdSource and AdCacheStore, so this file has to follow or it stops compiling.

I'm doing a straight type and name substitution rather than leaving adapters or aliases around the old types. Shims would keep two vocabularies alive, and the other callers are being moved at the same time anyway. The five cached fields, the local variable in resolveCache and the return types of resolveCache and getConfig all become AdSource. getConfig constructs a ChannelAdSource in place of AdCacheEntry. The config read goes through AdCacheStore.loadAdConfig(). The null checks on the loaded config and its positionLimits stay as they are, and so do the fallback-sharing rule and the notifyError call. I still need to confirm that ChannelAdSource's constructor takes the key string and that AdSource declares notifyError(int) with the same meaning. Anything calling resolveCache or BaseStrategy.getConfig probably expects AdCache and needs a look.

A test should pin down three things. Repeated resolveCache calls for the same recognised loader type return the same instance. Two different unknown types return the same fallback instance. getConfig returns a ChannelAdSource that has received the configured int value for its key.